Generated types such as TravelRailHub have no convenient way to build a data map for tests or fakes. Callers must construct the builder themselves and remember to set `__typename`. Each concrete object type should offer a typed builder entry point on `BuilderScope` that fills in the correct typename automatically and still lets callers override it.

Right now TravelRailHub only exposes its companion `type`, an `ObjectType` that lists the `TravelRailLocation` interface. Building a `TravelRailHubMap` means instantiating `TravelRailHubBuilder` with the custom scalar adapters and setting `__typename` by hand, which is easy to forget. The other object types (TravelAirOffer, TravelMutation, TravelHotelChain and the rest) get the same treatment. I'm adding an inline extension on `BuilderScope` that takes the scope's `customScalarAdapters`, assigns `"TravelRailHub"` to `__typename`, applies the caller's block and returns `build()`. Setting the typename before the block runs is deliberate, so a block that assigns its own `__typename` wins.

Interfaces differ. There is no single concrete typename, so the interface variant (the `buildOther...` form) takes `__typename` as a parameter. A test should check that the default typename ends up in the built map and that an assignment inside the block overrides it.